The premium bottom-nav binding class ignores generic variable assignment: when code or layout inflation sets its premium flag or user type by variable ID, nothing happens. It should accept both variables through the standard binding entry point, like the sibling binding classes.

Today PremiumBottomNavBinding has typed setters such as setPremium and setUserType. It does not override the generic setVariable(int, Object) that ViewDataBinding callers use. Anything that binds by variable ID, such as an include passing values down or a generic adapter, reaches the fallback and the value never arrives. Many sibling bindings in this package have the same gap, so I am filling it the same way across them. I dispatch on the variable IDs: 59 goes to setPremium with a Boolean cast, 101 goes to setUserType with a UserType cast, and any other ID returns false so callers can tell the variable wasn't consumed. This needs the androidx Nullable import.

A plain ID dispatch with casts follows the existing typed setters rather than duplicating their dirty-flag logic. It is also the same shape as the other bindings. The Boolean is passed straight through without safeUnbox, so setPremium presumably takes a boxed Boolean. I should check its signature so a null doesn't unbox and throw. The IDs must match the generated BR constants, which still needs a look. A test should set each ID and confirm it returns true and the getter reflects the value. It should also confirm that an unknown ID returns false.